In DialogsEventHandler, the helpers that add and remove typing or recording users on a conversation name their working list `list1`. That sits right beside a parameter called `list` and says nothing about what the list holds. I want a clear name here so readers can follow these helpers, with no change in behaviour.

addTypingUser walks the conversations. For each one it picks either `c.recordingUserIds` or `c.typingUserIds`, depending on the `recording` flag, and stores it in a local called `list1`. It then adds `userId` if that id is not already there, but only for the conversation whose `peerId` matches. The removal helper does the same selection and then calls `remove((Integer) userId)`, which removes by value. The loop sits inside a try that swallows ConcurrentModificationException. The name `list1` is easy to confuse with the `list` parameter, and it hides that the list holds the ids of users who are typing or recording right now. I'll rename it to `activeUserIds` in both methods.

This is purely a rename. The Integer cast, the contains check, the peerId filter and the exception handling all stay exactly as they are. The local is scoped to each loop body, so nothing else refers to it. Existing tests for typing and recording state should pass unchanged.